Code across the lobby and game-list screens still casts the app controller back to AppMvcController even where the class is already typed with that controller. It also wraps results in raw List casts. The noise hides intent and can hide real type mismatches. Clean up these redundant casts without changing behaviour.

GameListState extends ComponentWidget typed on AppMvcController, so getController() should already return that type. Even so, the download-confirmation check casts it with ((AppMvcController) GameListState.this.getController()) before calling getUserSettings(). copyList wraps its ternary in a raw (List) cast, though its behaviour is simple: a null list becomes Collections.EMPTY_LIST, otherwise the result is a new ArrayList copy. The same pattern appears in sibling components such as CoinShopComponent, LoginComponent, ActionBarController and LeaderboardRacePanel. There, getModel(), getContext() and getApp() are probably already typed through the generic parameter.

I am dropping the casts rather than adding typed helper accessors, because the generics already carry the type. In copyList, removing the outer (List) leaves raw ArrayList and EMPTY_LIST, which still assign to List<StateNode> with only an unchecked warning. The null-to-empty behaviour stays the same. I still need to check that each accessor's declared return type really is AppMvcController so that everything compiles. No behaviour change is expected, so a compile check plus the existing tests should be enough.